On the enquiry form, and on the admin add-enquiry form as well, a user can pick a category and a course and then switch to a different category. The course chosen earlier still counts, so the form can save an enquiry whose course does not belong to the chosen category. Changing the category should clear the course choice, and the form should again refuse with "Please Select Course to Continue".

The form checks for a category first and then for a course before it saves anything. The course spinner is refilled when the category changes. The remembered course selection is probably not cleared when that happens, so after a category switch the course check passes using a course from the old category. I plan to reset the selected course whenever a new category is picked. A submit-time check that the course belongs to the category would also block the save, but it needs more lookup logic and still leaves stale state behind. The same fix has to go into both screens, the public one and the admin one with the S-suffixed ids, since they share this flow.

The tests should pick a category and see the course refusal. Then they pick a real course, switch to another category and expect the same refusal again. The public test switches to a freshly added category that has no courses. The admin test switches to a second category built with newCourse. In both cases no enquiry row should be written.